Once a network scan for devices has finished, because it timed out with nothing found or because a result came in, every later scan is refused as if one were still running. The app can then scan only once per session. Each finished scan should let the next one run normally, so a user can retry after an empty result.

scanNetwork treats a non-null m_dnssdResolver as "scan in progress" and returns false. Neither way a scan ends clears that field. The timer's timeout path sets m_scanInterrupted, stops the resolver and reports an empty map. The change-notification path stops the resolver after the first result and reports it. Both leave m_dnssdResolver set, so the guard blocks every later call. m_scanInterrupted also stays true from the earlier scan. I clear the resolver to null right after each stop(). I reset m_scanInterrupted to false before the new timer is armed. I also cancel m_timer in both completion paths so a finished scan's timer has no pending work.

I could instead add a separate "scanning" flag. But the guard already keys on the resolver, so nulling it after stop keeps one source of truth, and I only need to reword the guard's comment. The m_scanInterrupted check already sits at the top of both paths. That check is probably what stops a late timer and a late notification from both reporting. I should confirm it is enough when the two race. A test should run a scan that finds nothing, wait for its empty result, then run a second scan and check that it also reports an empty map instead of being refused.